The helper that shows a count badge on a view has vague parameter names (`showNum` and `yourView`), so callers such as the inbox table-request and orders-to-approve badges are hard to read. The names should say what each argument is for. Badge behaviour must not change.

Today the inbox fragment finds the `tableRequestNum` and `orderToApproveRequestNum` TextViews and calls `showNumOnViewIfNeeded` on each. It passes `showNum` as a "count above zero" check, `num` as the count, and `yourView` as the same TextView looked up again. The helper's parameters are being renamed to say what they mean: a flag for whether the number view should appear, and the view that carries the badge background. Because these call sites use named arguments, they must switch to the new names or they stop compiling. Named arguments are still the better choice than positional ones, because the boolean and the view are easy to mix up when passed by position.

The conditions `numOfRequestedTables > 0` and `numOfOrdersToBeApproved > 0` stay exactly as they are, so zero or negative counts keep the badge hidden. Other callers of the helper, probably on the main screen's bottom bar, need a look so they move to the new names as well. A test should check that a positive count shows the number and that zero or negative hides it, for both inbox badges.